The client controller can't yet manage a client's co-owner, beneficiary or endorser. These are all rows in the cliente_aval table, but the entity is effectively read-only. It has no way to set a row's client, type, name, address or active flag. Nothing fixes which type strings mean "co-owner" and "beneficiary". There is also no way to fetch a client's latest row of a given type, or the row marked as the endorsement. The client edit screen and client selector need to read and save these rows so that guarantors and beneficiaries are recorded alongside the client.

Today ClienteAval maps cliente_aval with fields for the client, tipo, nombre, direccion, an aval flag and activo. It exposes getters like isActive, but no setters for the fields a controller needs to write, and no getter for tipo. The type column is a free string. The new client controller persists co-owner and beneficiary rows and reads the endorser, and so far there is no agreed value for those first two kinds. I'll add CO_OWNER ("co-owner") and BENEFICIARY ("beneficiary") as public constants. I'll note in the class comment that credit-application references use "family", "reference" and "reference two", and that the endorser is whichever reference has the aval flag. The endorser is therefore not a type value.

For lookups I'll use two static finders on the entity, going through EntityQueries.first, instead of writing JPQL inside the controller. Other entities probably already follow this pattern. findByType returns the newest row for a client and type by ordering on id descending. A client can accumulate several rows of the same type over time, and the edit screen should show the latest one. findEndorsement filters on aval = TRUE and orders by activo descending, then id descending. That prefers an active endorser and otherwise falls back to the most recent one. Both return null when nothing matches, so callers have to handle that, for example by creating a new row when saving a co-owner.

A test should pin down several cases:
- findByType picks the highest id among rows of the same type, and ignores other clients and other types.
- findEndorsement prefers an active row over a newer inactive one.
- findEndorsement returns null when the client has no row with aval set.

I should also check that the setters don't touch the aval flag, because the controller still needs some other way to mark an endorser.